Tables in Writer documents load only as rows of tab-separated text. No grid or shading is drawn, column edges cannot be dragged, and the attribute dialog offers no row, merge, border, shading or style edits. Users need to edit tables in place and have those edits saved back to the file.

At present TableHandler reports isEnabled and isInTable as false and passes every event on. Making it live means it has to draw grid lines and cell shading on the editor canvas, hit-test column edges while a drag is under way, and, through the attribute dialog, change borders, shading and rows. The drawing code and its callers need a few display helpers that DisplayUtil lacks today. One tells whether a canvas is hardware-accelerated. Another switches a view to a software layer, taking a null check and an optional Paint. A third returns the status bar height, which I can pass through to ScreenUtil so that logic is not duplicated.

I am putting these in DisplayUtil as small static helpers instead of calling View.setLayerType or canvas.isHardwareAccelerated directly in each caller. That keeps the platform calls in one place. The null-view guard means callers can invoke the layer helper before the view exists. Testing belongs at the table level: a Robolectric run that opens a docx table, merges cells, drags a column, sets borders and shading, saves, and checks that the reloaded file still has them.